The image loader leaves file and network input streams open after downloading and decoding images. With many images loaded, these leaked handles can pile up and cause failures or resource warnings. Every stream it opens should be closed once it is used.

Today, when ImageLoader downloads a bitmap, it copies the connection's InputStream into a FileOutputStream. It closes the output stream but never the input stream `is`. In decodeFile, two FileInputStreams, `is1` for the bounds pass and `is2` for the real decode, are opened and handed to BitmapFactory.decodeStream, then dropped without being closed. Each decoded image therefore leaks up to three handles. The catch in decodeFile only handles FileNotFoundException.

I'll close `is` right after `os.close()`, inside the existing try so the surrounding catch of Exception covers it. In decodeFile I'll close each stream right after its decodeStream call. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException, which also covers FileNotFoundException, and the imports change to match. A try/finally would also close streams when an exception is thrown midway, but I'm keeping the change small and following the existing structure. A test should check that decoding many files leaves no open handles and still returns the bitmap.